In the location picker list, the geolocation results and the venue search results share one list. A failed or empty venue search wipes out the geolocation entries too, and vice versa. Each source should clear only its own entries, and starting a search should visibly show that it is in progress.

Today the venue result callback calls locationAdapter.clear() when latestResults is null or empty. onError does the same when the adapter is non-null. The geolocation listener also calls clear() when resultCode is non-zero or locations is null. Because one adapter holds both kinds of rows, a single clear() throws away the other source's data. After starting a search, the fragment only calls setSearchMode(true) and refresh(), so there is probably nothing that tells the user a search is running.

I want the adapter to track venues and geolocation locations as separate collections. Each callback would then clear or set only its own part: venue paths use clearVenues, and the geolocation listener uses clearFlickrLocations and setFlickrLocations. I considered re-adding the surviving entries after each clear, but that is fragile, so I am not doing it. Instead of a bare refresh, the fragment calls showSearching. Item lookup becomes getLocationInfo in the click listener. Tests should check three things: a venue error or empty result keeps the geolocation rows, a geolocation failure keeps the venues, and the searching state is replaced once results arrive.